The upload-grid screens decide what each UpMediaBean cell is by comparing its type field against bare numbers: 10 for the "add" tile, 1 for an uploaded picture, 2 for a video. These magic numbers are repeated across several activities, including the order complaint screen, and nothing says what they mean. Every comparison and assignment should use named values instead, so the code reads clearly, the meaning is defined in one place, and behaviour stays exactly as it is.

In the complaint activity, getDefaultBean builds the add tile with type 10 and the plus icon. The delete handler removes the chosen entry and appends a tile when the list is empty or its last entry is not type 10. requestRefund joins the picUrl of every type 1 entry, each followed by a comma. The upload callback creates a type 1 bean, puts it at index 0, and adds a tile when the list has fewer than 6 entries and the last one is not already type 10. The same literals appear in the comment, refund-commit and circle-edit activities, and in the comment and circle-edit ones type 2 marks a video.

I want named constants on UpMediaBean itself, TYPE_RESID for the resource-backed add tile, TYPE_PIC for a picture and TYPE_VIDEO for a video, set to the existing values. Keeping them on the bean puts the meaning next to the field. I'd rather not switch to an enum: the field is a plain int, and adapters and other code probably read it, so a type change would spread much further than this cleanup should. Constants with unchanged values are a purely textual swap.

Each 10, 1 and 2 that is compared with or assigned to a bean's type gets its constant. The size limits of 6 and 9 and the request-level `type == 1` checks stay as they are, because they are not bean types. I still need to grep the adapters and the remaining activities for leftover literals. A test should confirm that the add tile always ends up last, that deleting from a full list brings it back, and that only picture URLs reach the request.